The curvature estimation code in DetectionRidge carries a lot of dead weight. It has locals that are assigned but never read: a running angle sum, a minimum-curvature placeholder, KMax/KMin/trace, and `obj` variables nulled just before System.gc(). It also has a `temp3` alias whose comment admits that it is not a copy. Readers waste time working out whether these matter. I'd like this code cleaned up so that only values that feed the results remain. Curvature, smoothing and normal results must stay exactly as they are. The allocate-then-overwrite normals arrays in IxvaLio should be tidied the same way.

In the per-vertex loop, each neighbouring triangle contributes its corner angle `temp_curvature` to `sigmaWeight`. Nothing ever reads that sum. `temp_min_curvature` is declared and never used. The edge-curvature terms go through a `temp3` reference: it is set to `temp1`, used for `lengthSquared()`, then set to `temp2`. Because `temp3=temp1` is a reference assignment, the `new Vector3f()` it starts with is thrown away, and the existing comment already says no copy is made. After the loop, `KMax`, `KMin` and `trace` are set to zero and never touched again. In both smoothing branches an `Object obj` is declared and set to null before `System.gc()`, and it never held anything.

My plan is simply to delete these. For `temp4` and `temp5`, I divide by `temp1.lengthSquared()` and `temp2.lengthSquared()` directly. That is the same computation, because `temp3` only ever pointed at those vectors. I keep the comment with the worked example, but drop the sentence about `temp3`, since it would no longer refer to anything. I leave the `System.gc()` calls, `lsm.clearData()` and the smoothing flow alone. Removing them could change memory behaviour, and that is outside this cleanup. The `2.0` versus `2.0f` inconsistency between `temp4` and `temp5` also stays as it is, because touching it is not needed here.

The one edge case to check is aliasing. If anything between the `temp3` assignments changed `temp3`, then dropping it could change results. Nothing does, so `sigmaCi` accumulates the same values. Deleting `sigmaWeight` changes nothing either, because it is never used in any expression. In the other file, the `IxvaLio` geometry builders allocate a `Vector3f[3*face.length]` and at once replace it with the result of `getFaceNormals`. I collapse each of those into a single initialisation so the extra array is not allocated.

A regression test should run curvature estimation on a small mesh with known normals. Smoothing should be both on and off, and the test should assert that the `k_max`/`k_min` arrays and the smoothed vertex normals match the values from before the cleanup exactly. A single-edge check also helps: for n = (0,0,1) and e = (1,0,0.1), the edge term should be about 0.198.